The player history callback on the insights screen is out of step with the fragment it drives. It still reaches the fragment's state through static helpers, getter/setter pairs and a cached-view lookup. The fragment and the sibling player insights callback now use the fragment's own properties and a single empty-state method. The history callback should read and write the same state as the insights callback does. Paging, refresh, error handling and the empty-state messages must behave exactly as they do now, so the screen keeps working and both callbacks stay consistent.

PlayerHistoryCallback does several things on a response. It returns early if the fragment is not added, then hides the progress bar. On an error it re-enables load more, clears the in-flight flag, and marks the adapter's load as failed. It shows the empty view with the error message only when no players are loaded yet. On success it stores the base response, then either builds the first PlayerAdapter, attaches it to rvMatches and wires load more, or it replaces or appends rows depending on the refresh flag. It ends load more when there is no page info on the first page or when nextPage is 0, then resets the flags and toggles the empty state.

All of that goes through InsightsFragment.setLoadMore, setLoadingData, setBaseResponse, getBaseResponse and setEmptyViewVisibility, plus getPlayerAdapter, getPlayerList, isRefresh/setRefresh and findCachedView. PlayerInsightsCallback already uses fragment.players directly, and it is switching from showEmptyStateFor to showEmptyState. So the fragment's surface is now plain properties and one empty-state method, and this callback is the one still using the old shape. I need it to match.

I'm going to map each call onto the property it stands for and leave the control flow alone. Every branch, the early return, the order of the stores, and the duplicated last-page check all stay where they are. The mapping needs care because the names don't line up one to one. setLoadMore(fragment, true) becomes loading = true, and setLoadingData(fragment, false) becomes requestInFlight = false. Swapping those would quietly break paging, so I'll check them against how the fragment reads the two flags. getPlayerAdapter/setPlayerAdapter become the adapter property, getPlayerList becomes players, isRefresh/setRefresh become the isRefresh property, and the static base response accessors become fragment.baseResponse.

For the views I'll use fragment.requireView().findViewById with the typed generic for the ProgressBar and the RecyclerView rather than a cached lookup. I considered keeping some cached-view helper, but the fragment no longer exposes one the way this code expects. findViewById against the root view is the plain route. The old code already forced non-null with !! on the progress bar. requireView() throws in the same situation, a missing view, so the failure mode is roughly unchanged. The isAdded guard still runs first. It probably doesn't cover the window after the view is destroyed while the fragment is still added, and that is worth a look in the fragment's lifecycle, but the behaviour there stays the same as today either way.

The empty-state calls become fragment.showEmptyState(visible, message), with the same arguments: the error message, the blank-state string, or an empty string when hiding. I'll keep the adapter!! dereferences as they are rather than redesigning nullability here. I also need to check that nothing else in the project still calls the old static helpers or showEmptyStateFor before they go away.

A test should pin down the flag values after each path. After an error, loading is true, requestInFlight is false, loadMoreFail is called when an adapter exists, and the empty state shows the error only when players is empty. For a first page, players gets the items, a new adapter lands on rvMatches with load more enabled, and loadMoreEnd(true) fires when the response has no page. A refresh clears and replaces both the adapter data and players. An append calls loadMoreComplete. nextPage of 0 ends load more. The blank-state message shows exactly when players ends up empty.